Caught exceptions across the app are reported through several different CrashReporter wrappers, imported from inconsistent packages. Handled errors should go straight to Firebase Crashlytics everywhere, so that non-fatal errors all land in one place and no longer depend on scattered wrapper classes.

In VoiceRecordClickListener, the catch block around release() reports the exception through CrashReporter.getInstance().logException(ex), imported from the crash package. It then clears dialog.recording and logs a crash event through firebaseAnalyticsUtil with code 223. Other handlers import CrashReporter from other places, such as crashreport, crashreporting and app.crash. The same concept is spread across differently named wrappers, and it is unclear which one actually forwards to a backend. I will call FirebaseCrashlytics.getInstance().recordException directly rather than pick one wrapper and move everyone onto it, because that removes the indirection entirely.

The swap keeps each catch block's other behaviour as it is: resetting the recording flag here, the fetchHistory retry in PeriodSaveTask, and the Toasts in the text watchers. The other call sites need the same import and call change. After that I should check whether any CrashReporter class is left unused, and whether the Crashlytics dependency is declared in the build. A test should confirm that a failure in release() still leaves recording false and records the non-fatal exception.